The scene package still describes semantic signal sources and their capability results with its own local types, even though the EVA layer now owns those models. The consequence is two parallel vocabularies for the same concept. DefinitionAnalyzer and the event mapper's rule table should work directly on the EVA-owned definition and capability models, so that capability status flows to EVA without translation or duplicate classes. The behaviour must not change: the same probe IDs are collected, each definition keeps the same source resolution, and the same reference IDs are selected.

DefinitionAnalyzer has three functions. collectPropertyIds takes the union of every definition's baseline probe IDs. buildStatuses intersects each definition's candidate IDs with the available property IDs, works out a signal source, and emits a VehicleSemanticCapability. collectReferenceIds returns the candidate IDs of definitions that prefer reference signals and have some. All three are typed against the scene-local SemanticSourceDefinition and VehicleSemanticCapability. EventMapper's sceneRules, which feed this analyzer, are moving to EvaVehicleSemanticSourceDefinition, so the analyzer has to accept that type. The alternative is a mapping shim at the boundary, but that keeps two models alive, and the mapping would need its own maintenance.

The change is a retyping. I import the two EVA types and switch the parameter and return types. The capability constructor differs in two field names: `source` becomes `mode` and `matchedPropertyIds` becomes `activePropertyIds`. I still pass the probe-adjusted set there and the computed SignalSource as the mode. The branch logic stays the same, including the SYSTEM_EVENT_ONLY and UNAVAILABLE fallbacks and the filter in collectReferenceIds. The definition's field names (baselineProbePropertyIds, candidatePropertyIds, preferReferenceSignals, referenceSignalIds, systemEventKeys, sceneTypes, semanticId) presumably stay the same on the EVA type, and that needs confirming.

Other places need updating too. Every reader of the old capability's `source` or `matchedPropertyIds` must move to `mode` and `activePropertyIds`. I also need to check whether the old local types can be deleted once nothing references them. A test should feed a few definitions through buildStatuses and pin down the following: the mode for the candidate-match, system-event-only and unavailable cases; activePropertyIds equal to the probe-adjusted set; and collectPropertyIds collapsing duplicate baseline IDs across definitions.